Several local names in the activity code are unclear or misspelled. Examples are a JSON result held in `myjObj`, an `activityFess` string that really holds activity fees, an `actiive` variable holding the detail HTML, and request maps called `files` or `objectObjectArrayMap`. Readers have to decode these names before they can follow the logic. The names should say what the values hold, and runtime behaviour must stay exactly as it is.

In `gotoSignList` the parsed response lives in `myjObj`. That variable drives the null check that falls back to `serverChangeDialog()`, the reads of `res` and `errmsg`, and the `factCount` lookup. The comment above the null check also names `myjObj`. In the bean-mapping code, the serialized fees are stored in `activityFess`, which is normalized to "[]" when empty or "null" and then passed to `setActivityFees`. Both are plain local variables, so I rename them to `json` and `activityFees`. I also update the comment that mentions the old name so it doesn't go stale. Nothing outside the method can depend on these names, so the rename can't change which values flow where.

The same cleanup fits the related tasks and activities. There, `files` maps carrying token and form fields become `map`, and `objectObjectArrayMap` becomes `query`. `actiive` becomes `activityDetail`. Temporaries named `s` or `o` that are returned right away are inlined, and the casts on `findViewById` are dropped. Those casts only go if the project's SDK declares the generic return type, which I probably have, but I should confirm the build. I leave the `IARE_Toolbar` cast alone for now. I'm not adding a null check on `getExtras()`, because that would change behaviour. No new test is needed. Existing behaviour should stay intact: a parse failure still shows the server dialog, and empty fees still store "[]".